The hashCode in MediaConfig spends several lines turning the streamingEnabled flag into 1 or 0: it copies the flag into a local, then clamps an already-normalized value. Simplify it so the method reads clearly, while every computed hash stays exactly the same.

Right now hashCode starts from chunkSize * 31. It copies streamingEnabled into a local boolean and maps it to 1 or 0 with a ternary. Then an if block sets any nonzero value back to 1, which does nothing, because the ternary can only produce 1 or 0. After that it folds in Double.hashCode of minStreamingPlayableDurationOnTimeoutSecs and then mediaCacheDiskCleanUpLimit, each after a multiply by 31. The local copy and the clamp are just noise around one boolean.

I'll reduce it to one ternary on this.streamingEnabled and keep the comments. I could switch to Boolean.hashCode, but that returns 1231 and 1237, which would change every hash. The comments spell out the true-is-1, false-is-0 contract and the fold order, so I keep the field order and the arithmetic exactly as they are. A test should check hashCode values for both true and false against the values the method gives today.